On the victory screen, the difficulty icon is chosen by comparing the game's difficulty value against the bare numbers 0, 1 and 2. Nothing in that code says which level each number stands for. It also depends on those numbers never changing. I want the icon selection to refer to the named difficulty levels the game already defines, so the screen stays correct and readable if the difficulty values are ever renumbered.

In ZF_Victoria, the icon is chosen in two places by the same if/else chain. One uses `ecranjogo` and the other uses `ecranJogo`. Each chain reads `dific` and sets the "squareDificulty" sprite's region to `Assets.txt_bteasy` for 0, `txt_btnormal` for 1 and `txt_bthard` for 2. If `dific` matches none of these, the sprite keeps whatever region it already had. The literals silently encode the mapping. If the difficulty numbering is ever defined differently, for example elsewhere or changed later, this screen would show the wrong icon with no error.

`GameAuxiliar` already holds named difficulty constants, so I'll compare against `DIFICULDADE_EASY`, `DIFICULDADE_NORMAL` and `DIFICULDADE_HARD`. I'm not adding new constants or turning the chain into a switch or lookup table. A lookup would also work, but the point is only to tie the comparison to the existing definitions while keeping the structure unchanged. I should check that those constants really equal 0, 1 and 2, so that behaviour stays the same. I'll also look for other files that still use bare literals with `dific`, although this task only covers this file. A test should set each difficulty level and check that the victory screen's icon region matches the easy, normal or hard texture in both code paths.